The test for PainterAdapter passes null as the realizer to every call. So it cannot tell whether the adapter forwards the caller's realizer to the wrapped NodePainter and to adjustInfo, or drops or swaps it. Now that NodeRealizer is also a Realizer, this hand-off matters. The test should fail if the realizer is not passed through unchanged.

Today painterAdapterDelegatesAndAdjustsInfo builds a proxy NodePainter that records each method's name and argument count. It returns raw for the getters, and its adjustInfo override maps raw to adjusted. It then calls getPaintedInfo, getPaintedInfoAlt, paint and paintAlt, all with null as the first argument. Because of that null, an adapter that passed null, or any object other than the caller's realizer, to the delegate or to adjustInfo would still pass. Only the info mapping, the call order and the argument counts are really checked.

I will build one NodeRect(1, 2, 3, 4) and pass it as the first argument to all four calls. The proxy will append whether args[0] is that same instance, and adjustInfo will return adjusted only when info is raw and r is node. An identity check is the right tool here. Comparing by equals or toString could pass for a copy, and the point is that the very same object arrives. Reading args[0] is fine because every recorded method takes at least one argument (the counts are 1 and 6).

The expected string then carries "true" after each count. The two assertSame calls show that adjustInfo saw the right realizer on both getter paths. I still need to check that NodeRect fits the adapter's parameter types. NodeRealizer implementing Realizer probably goes along with this.